The application class, and several other classes with it, refer to library types and methods through short, unclear names such as `android.support.c.b_2`, `f.b_2`, `b.a.a.a.c_2.a` and `FirebaseInstanceId.a().e()`. These do not match the public APIs of the support library, Material Dialogs, Fabric/Crashlytics or Firebase, so the code cannot build against those libraries and is hard to read. It should use the libraries' documented classes and methods. Startup behaviour should stay the same: multidex support, crash reporting, Firebase token fetch, and the login-error dialog that sends the user back to the welcome screen.

Today `CafeApplication` extends `android.support.c.b_2`. Its XMPP error path, for error code 7, builds a `LinkifyDialog` with a `new f.b_2()` whose `a(f dialog)` dismisses the dialog, starts `WelcomeActivity` and finishes `currentActivity`. `initFabric` calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())`. `initFirebase` calls `FirebaseInstanceId.a().e()`. None of these names resolve against the public library APIs. What each call does is clear from its position and arguments, so I can map each one to its documented equivalent. I don't want to restructure any of the logic.

The mapping I'll use: the base class becomes `MultiDexApplication`, so multidex setup still happens before anything else. The Fabric call becomes `Fabric.with(this, new Crashlytics())`. The Firebase call becomes `FirebaseInstanceId.getInstance().getToken()`, which matches what `FirebaseInstanceService.onTokenRefresh` will use. For the dialog I'll use `MaterialDialog.ButtonCallback` and override `onAny`. The old callback had a single method, and the dialog shows only an OK button, so `onAny` keeps "any press leads to the welcome screen". `onPositive` would also work, but it would quietly drop any other dismissal route. I still need to check that `LinkifyDialog`'s constructor takes a `MaterialDialog.ButtonCallback` and actually invokes it.

The same cleanup has to reach the other classes that use these libraries: `CustomViewDialog` (`customView`, `callback`, `cancelable`, `getTitleView`), `SplashActivity` and `PrivacyPolicyManager` (RxJava's `Observable`, `Observer`, `Func1`, `Schedulers`, `AndroidSchedulers`, `CompositeSubscription` and its `add`/`unsubscribe`), and the Firebase service. If any file is left on the old names, the build breaks. For checks, the project has to compile. The app has to launch with multidex in place and Crashlytics initialised. An XMPP error with code 7 should show the dialog, and pressing OK should dismiss it, open `WelcomeActivity` and finish the current activity.